The recharge screen places its WeChat Pay order by assembling the whole platform URL by hand. It adds the user id itself and reads the reply envelope (success flag, error code, data) on its own. Other platform calls are moving to one shared request path that adds the logged-in user's id and the mds value. The order request does not send mds and keeps its own copy of the error handling. PlaceAnOrder should go through that same shared path, and the order should still reach the screen and errors should still show as toasts.

Right now RechargePresenter works out the macId, falling back to the stored CarInfo's sim id. It takes the user from LoginSession.getLastLoginInfo and uses an empty userId when nobody is logged in. It then builds "/GetDateServices.asmx/GetDate?method=PlaceAnOrder" with userId, macId, amount, body, type and payType=APP, and fires it through NetClient.request(params, true, false, false, …). In onResponse it parses the raw text into a JSONObject and checks "success". On failure it looks the errorCode up in ErrorMessages, falling back to str_data_load_error. Otherwise it passes data's JSON text to parseOrder. The request never carries mds, and the envelope handling is a private copy of what the other presenters also do.

The fix is to hand "PlaceAnOrder&macId=…&amount=…&body=…&type=…&payType=APP" to ApiRequest.request with a NetCallback.NetworkCallback. ApiRequest supplies the path, userId and mds, and decodes the envelope. onSuccess gets a List, so I parse the order from String.valueOf(list.get(0)). The existing try/catch stays: a malformed reply, or an empty list where get(0) throws, still ends in onFailure with DATA_ERROR and str_data_format_error. I could instead just append mds inside the hand-built URL and keep NetClient, but that keeps yet another copy of the envelope and login-parameter logic. AlarmSettingPresenter, UserNotifyAlarmInfoAct and RoutePresenter are being moved onto ApiRequest the same way, so it is better for this presenter to match them.

Some details need care. I should confirm what ApiRequest puts in the list for an object-valued data. If it is a JSONObject, String.valueOf gives its JSON text and parseOrder keeps working, including the case where the payment arrives as JSON text in "Data". I keep the presenter's own encode for the parameters it still adds, and I no longer append userId, because a second copy could confuse the server. I also rely on ApiRequest delivering callbacks on the main thread, as NetClient did, since the callbacks show toasts and call showOrder. That is worth confirming. The class comment should say that ApiRequest adds userId and mds and now delivers the callbacks.

Imports follow from this. User, NetClient, ResponseListener, ErrorMessages and JSONObject go. NetCallback, ApiRequest and java.util.List come in. TextUtils and LoginSession are left as they are. I'd check whether anything else in the class still uses them, since the macId fallback and other members probably do. The localized error text that ErrorMessages used to produce is now up to ApiRequest's failure message, which I should check gives an equally readable toast.

A test should pin down the method string passed to ApiRequest: it starts with PlaceAnOrder, contains no userId, and carries encoded macId, amount, body and type plus payType=APP. It should also cover four outcomes. A list holding the order JSON must reach showOrder with orderId and payment filled, and so must a payment sent as text in "Data". An empty list or unparseable element must produce the data-format toast. A failure from ApiRequest must surface its message as a toast.